When the app config names a different SaaS host, the V2 API client keeps sending requests to the host that was in effect the first time it was used. Live-play requests on the V2 path, such as subscribe code and subscribe live, then reach the wrong server. Calls made after the host changes should go to the current host, and the client should still be shared while the host stays the same.

Right now Api2 builds its Retrofit proxy once in the constructor, using TmOkClient.SAAS_V2 as the base URL. SingleHolder.INSTANCE is a static final created on first access. Once that happens, getService() always hands back the same ApiService2 bound to whatever SAAS_V2 held at that moment. SAAS_V2 can change later when the app config points to another SaaS host, but nothing ever rebuilds the proxy, so the old host stays in use.

My fix is for each instance to remember the base URL it was built with. getService() compares that stored URL against the current TmOkClient.SAAS_V2 and replaces INSTANCE with a fresh Api2 when they differ. This means INSTANCE can no longer be final. I make it volatile so a replacement is visible to other threads. I prefer this to rebuilding on every call, which would throw away the shared OkHttp connection pool, and to a reset hook, which the config code would have to remember to call. Callers like LivePlayRequest call Api2.getService() for each request, so they pick up the new proxy. Any code that holds on to an ApiService2 reference would still point at the old host and needs a look. A test should check two things: getService() returns the same object while SAAS_V2 is unchanged, and after SAAS_V2 changes it returns a new proxy whose base URL is the new host.